The stock adjustment screen forgets whether it is in "add stock" or "remove stock" mode when the fragment is recreated, for example on rotation or after process restore. Its LiveData observers also outlive the view. After the view is torn down and rebuilt, update callbacks can hit a dead view or fire more than once. The mode should survive recreation, and observation should follow the view's lifetime.

Today isAddStock is only a field on the fragment, so a recreated fragment falls back to its default and can flip the screen's mode. I will save it in onSaveInstanceState and read it back in onCreate. If no saved bundle exists, or the key is missing, the current value is kept. That way whatever the caller set before the first creation still wins. A test should recreate the fragment with each mode and check the mode is preserved.

In onCreateView, productsData and stockCountOps are observed with the fragment itself as owner. A fragment can go through onDestroyView and onCreateView several times, for instance on the back stack, while the fragment stays alive. Each pass adds another observer, and update and opsHandler can touch views that no longer exist. Switching the owner to viewLifecycleOwner makes LiveData drop those observers when the view is destroyed. I keep the removeObservers calls in onDestroy as a harmless catch-all and fix the comment, since observation no longer happens against the fragment in onCreateView. A test should rebuild the view and confirm update is called once per emission.